Visits ended while offline lose information. A visit with a returning customer is queued for upload as a new customer, because the offline record always says "new". A visit that ends offline while an earlier queued upload is still waiting for its answer is lost when that upload succeeds. Offline visits should keep the customer type chosen for them. A record queued during a pending upload should stay queued and be sent the next time home opens online.

When a visit ends offline, the record it builds has is_new_customer hardcoded to "1", whatever setIs_new_customer was given. addOfflineRecordList reads the queue under OffineReord, sends it as one record_list, and in onSuccess sets the whole key to "". Anything appended by setOffineData between the send and the answer is wiped, so that visit never reaches the server. The customer-record edit screen's offline branch also forces "1", so the type is wrong before it even reaches the queue.

For the type, I'll take is_new_customer from the manager and fall back to "1" only when it is empty, so older flows that never set it behave as before. For the queue, I won't clear it in onSuccess. I'll capture the string that was sent, count its records, re-read the current queue and keep only what follows that count. The queue is only appended to, so the first n entries are exactly the ones sent. I'll write "" only when nothing newer exists. One alternative is to snapshot the queue and clear it before sending, but that would lose the retry that a failed call relies on now. The edit screen should pass isNew, as its online path already does.

The test goes through HomeActivity. It ends a returning-customer visit offline and checks that the queue holds "is_new_customer":"2". It then starts a second visit, goes online, fires the upload, and queues the second visit before the upload settles. After home opens again, the server should have a customer with the second visit's phone number.